The update download helper misbehaves in a few ways. The busy flag only turns on when the first progress value arrives, so a second download can start in the gap between starting a download and its first progress update. The input and output streams stay open when a read or write throws, and the stream used to check an existing cached file is never closed. When the read hits end of stream, the byte count drops by one, which skews the final percentage. The download should be marked busy from the moment it starts, close every stream it opens on every path, and report correct progress.

Right now `downLoadNow` resets `cancelUpdate` and builds the Observable, but `isDownLoading` only becomes true inside `onNext`. Before the first value arrives, the download is running but the flag says otherwise. There is an early return just above, and I still need to check whether it reads `isDownLoading`. I'll set the flag right after resetting `cancelUpdate`. I'll keep the assignment in `onNext`, since it does no harm, and reword its comment so it says the flag is already set when the download starts. The existing paths that clear it on -1, error or completion stay as they are.

On streams: when the cached file already exists, I open a `FileInputStream` only to call `available()` and then drop it. I'll close it right after reading the length, before the early `onComplete` path. The connection's `InputStream` and the `FileOutputStream` are closed only after the loop ends normally, so an IOException in the loop leaks both. I'll nest two try/finally blocks: the outer one closes `is` and starts right after the stream is obtained, and the inner one closes `fos` around the read loop. This keeps the existing control flow and indentation churn small, and I avoid try-with-resources in case the project's minimum Android level doesn't support it.

`is.read` returns -1 at end of stream, and `count += numread` then subtracts one. I'll only add when `numread` isn't -1, so the percentage computed from `count / length` stays correct at the end. Tests should cover these cases: the busy flag is true right after `downLoadNow` returns; an IOException mid-transfer still closes both streams; a cached file of matching length completes without leaving a handle open; and the last reported progress for a known length reaches 100.